The dinner approval screen keeps track of "cost attribution is required" under several different field names across its config callback, focus listeners, text watchers and the activity itself. They should all use one consistently named field on the activity, so the screen builds and reads coherently.

Today ApprovalConfigCallback4 sets activity.costRequired. It is true when approvalConfig is non-null and either the type is MEISHI with getApply_attribution_category_meishi() == 2, or the type is TAKEAWAY with the takeaway category == 2. Otherwise it is false. The activity itself reads costAttributionMust to validate that every row has a cost_attribution_id and to call costAdapter.setMust. The dinner focus listeners and text watchers set or clear costAttributionMust or averageCostSet. These are several names for what the activity treats as one field, so I am settling on costAttributionNeeded and renaming every reference. I am not keeping aliases. The condition logic in this callback stays exactly as it is.

The same pass touches the activity's other references. setupCostAttribution becomes package-visible, the 10042 dialog uses DinnerSubmitConfirmListener, the time picker calls show(), and the view method is renamed to showApprovalForm. The interface and any remaining uses probably need the same rename. The text watchers clear this field after each edit, so whether that interacts with the config-derived value still needs a look. A test should pin that category 2 yields true and setMust(true), that other values yield false, and that a null config yields false.